The order tests cover many flows but have nothing for a rider changing where they will return the car. This is done from My Orders: the change button on an order's row opens the change-return screen. That screen locates the rider, shows the branches of the car's city on a map, lets them pick a branch from the branch list and confirm. Because this path crosses several screens and the map and location SDK, a regression could go unnoticed. We want a test that walks the whole flow and checks that My Orders then shows the chosen branch as the return point.

The order test class already has helpers I can lean on. signedIn sets up a rider, myOrders opens the orders screen on a tab, tab and findText find a row by its plate text, rowOf climbs to the row view, and next picks up the activity that was started. Other tests already wait on dialogs and check isFinishing, so the style is settled. What is missing is the change-return path, reached through the row's R.id.order_list_change button. I need to drive ChangeReturnActivity and FindBranchActivity end to end, for the order of the car with plate 京E10700 belonging to rider "10700".

The hard part is that ChangeReturnActivity depends on AMap's map and location SDK, which can't run under Robolectric. The real SDK would call activate and then onLocationChanged, so the test does the same by hand: activate with a no-op listener, then an AMapLocation built from a plain network-provider Location at 39.9100, 116.3990. After that I need a sign that the city's branches are on the map. The screen exposes no accessor for this, and adding one only for the test would change production code. So I read the private branchMarkers list by reflection and wait until its size is 3. If the field is renamed this turns into an AssertionError, which at least fails loudly. I should still check that branchMarkers really is a List field on ChangeReturnActivity.

Picking the branch goes through startActivityForResult. I take the started intent from the shadow, build FindBranchActivity with it, and wait for R.id.lv_location to show three items. I don't trust the order of the rows, so I walk the adapter's FindBranchData.DataBean items until getBranchName equals 中关村停车点 and click that row. Then the branch screen should be finishing, and I pass its result code and intent back to the change screen with receiveResult. This works the same way the framework would hand the result back, without launching a real activity stack.

Edge cases: the row search has no bound, so if the branch is missing it runs past the end of the adapter and throws rather than finding a wrong row. The earlier wait on a count of 3 makes that unlikely. Confirming with R.id.btn_ok_change presumably makes a network call, so I wait on isFinishing instead of asserting it right away.

What the test has to pin down is the visible outcome. After the change, a fresh myOrders screen should show 中关村停车点 in R.id.order_list_return on the 京E10700 row. The test needs ListView, ChangeReturnActivity and FindBranchActivity imported. Nothing outside this test class has to change, assuming the test backend already serves three branches for this city and keeps the change it receives.